The adapters in app.api.adapter, FeesAdapter among them, are written against a private adapter layer: app.core's Adapter, CoreAdapters and Scheduler, plus app.json's JsonReader2 and JsonWriter2. We want these generated-style adapters to run on the Apollo Kotlin (apollo3) runtime instead. That way they plug into Apollo's Adapter and CustomScalarAdapters contract and can be used wherever Apollo expects an adapter. What they read and write must not change. For Fees2, fee and tax stay required strings, gas stays an optional string, and field names and write order stay the same.

FeesAdapter implements app.core.Adapter<Fees2>. Its readValue takes a JsonReader2 and a Scheduler, which is passed through as the customScalarAdapters argument. It loops on reader.selectName(responseNames). It reads fee and tax through CoreAdapters.stringAdapter and gas through CoreAdapters.nullableStringAdapter. On any other index it builds Fees2, and the !! throws if fee or tax is missing. writeValue writes "fee", "tax" and "gas" in that order using the same helpers. The need is not a bug. The whole package has to move onto apollo3's API, so every adapter must speak its types and method names together.

For this file the mapping is direct. Adapter becomes com.apollographql.apollo3.api.Adapter. Scheduler becomes CustomScalarAdapters, and JsonReader2 and JsonWriter2 become apollo3's json.JsonReader and JsonWriter. readValue and writeValue become fromJson and toJson, because those are the members Apollo's Adapter declares. CoreAdapters.stringAdapter and nullableStringAdapter map to Apollo's StringAdapter and NullableStringAdapter objects. I considered keeping CoreAdapters as a thin facade over Apollo, but it would keep a second vocabulary alive for no gain. Using Apollo's built-ins directly matches how its own generated adapters look.

The parsing logic stays untouched. That includes the selectName loop, the !! on fee and tax, and gas being allowed to stay null. Fees2 and responseNames are not touched either, so a missing field fails in the same place. The other adapters in the package change in step. PreviewTargetAdapter is one of them: its call to CoreAdapters.notNull(FeesAdapter) has to become FeesAdapter.obj(), and it needs fromJson/toJson to exist on FeesAdapter. Its comment about notNull rejecting an explicit null for fees probably needs a look, because obj() may treat null differently. After that I should check that nothing in the project still imports app.core.CoreAdapters or the JsonReader2 and JsonWriter2 types.

A test should round-trip a Fees2 through toJson and fromJson using Apollo's map or buffered JSON reader and writer. It should check that gas comes back as null when it is null. It should also check that a payload missing fee or tax still throws, and that fields are written in the order fee, tax, gas.